The app decides whether the device is online in two separate ways. NetworkUtils.isConnected, used by BaseActivity and NetworkStateReceiver, does its own connectivity check instead of using the app's own internet check. These can disagree. Callers should get the same answer the rest of the app uses.

Right now isConnected gets the ConnectivityManager from the context. It returns false if the manager is null, and otherwise reports whether the active NetworkInfo exists and is connected. The app already has its own check, QTSHelp.checkInternet(context). Having two checks means BaseActivity and the receiver could show an offline state while other screens think the device is online, or the other way round. The fix is to keep NetworkUtils as a thin front and have it delegate to QTSHelp.checkInternet. I could instead copy whatever QTSHelp does into this method, but that keeps two copies that can drift apart again. The same thinking applies to emptyAction, which becomes a plain reuse of bindNothing.

Once the method only delegates, the ConnectivityManager and NetworkInfo imports are no longer needed. The method's signature stays the same, so its callers do not need to change. I still need to check that QTSHelp.checkInternet handles a missing system service without throwing, because the current code returns false in that case. It is also worth checking whether checkInternet does anything blocking, since NetworkStateReceiver probably calls this on the main thread. A test should pin down that isConnected returns exactly what checkInternet returns, both when online and when offline.